Every logged-in test waits for the installation selection screen by naming its fragment class, and some also wait for the account separately. When the screen is replaced or the post-login flow shifts, every test has to be edited. The tests need one shared way to wait until a logged-in user's installations are ready, so they stop depending on a particular fragment.

Right now each test logs in and then calls waitForScreen with InstallationSelectionFragment.class, so it imports that fragment only to wait on it. UpdateContactInfoTest does this, and so do FreeConsumerApplicationTest, StartSubscriptionTest, DepositRefundNoticeTest, MainNavigationTest and SmartPlugTest. ProfileSteps goes further: it waits for the screen, waits for the active installation number, and then calls waitForAccount. The login-readiness logic is copied everywhere and tied to one fragment class.

I'm giving UserSteps a helper, waitForInstallations(activity), and pointing every caller at it. Each file drops its fragment import and swaps waitForScreen for the helper. Files that still wait on other screens keep the waitForScreen import. In ProfileSteps the separate waitForAccount call goes, so the helper probably has to cover the account being loaded too; I need to check that before removing it. The other option was to leave waitForScreen and only share the fragment reference, but that keeps the tests tied to one screen. The tests that matter are the existing ones. They should still pass, which shows that waiting through the helper is enough for each of these flows.